The address list screens each implement the same list-loaded callback but name its flag differently: noMoreData, success, isOrder. None of these says what the flag is. The names should agree and say what the value means, so readers aren't misled.

In this select screen, getTransactionListOk takes the response as bodyBody and the flag as noMoreData. The method body never reads the flag. It returns early on a null body or an empty content list. Otherwise it clears mAddressBeans, points the field at the response's content, and passes that to mAdapter.setNewData. The sibling screens name the same flag success and isOrder, so the name tells a reader nothing reliable. The value probably marks a refresh rather than a page append, so I'm naming it isRefresh everywhere. I'm renaming bodyBody to bean. This is a rename only: the control flow stays exactly as it is, and the flag is still unused here.

The other address activities need the same parameter rename. A couple of unclear local names in the shop-cart screen are cleaned up as well. Because only names change, the project compiling is the main check. A test should confirm that a non-empty response still replaces the adapter data, and that a null or empty response leaves what is already shown.